The discover/recommendation feed cells (ranking, borrow, borrow type 2 and its footer, VIP borrow) all bind their entity to a book item type named `BookItem5`. That name says nothing about what the type is for, which makes the bindings hard to read and easy to confuse with other book types. The feed's item type should have a name that says what it is. Every binding should keep working exactly as it does now, with the same variable id and the same bound fields.

Today the ranking-node binding implementation accepts variable id 135 in `setVariable`, casts the value to `BookItem5`, stores it in `mEntity`, sets dirty flag 0x1 and, when `(dirtyFlags & 0x3L) != 0`, reads the cover URL, book name and position into its views. The sibling bindings follow the same pattern: the borrow, borrow type 2, footer and VIP borrow bindings all declare `mEntity`, `setEntity` and `getEntity` against `BookItem5`. The name is the whole problem, since the fields read (cover URL, title, borrow state, book number type) describe a discover feed book. So I'm renaming the type to `DiscoverFeedBookItem` and leaving the binding logic alone.

A rename is better than adding a wrapper or a new subtype. The abstract bindings and their implementations must agree on the `setEntity` signature, so every abstract base, every implementation, the imports, the fully qualified local declarations and the doc comments that mention the old name all change together. The class itself and its callers in adapters or layout variables also need a look. The variable id 135 and the dirty-flag values stay the same. A non-matching object passed to `setVariable` still throws ClassCastException, now naming the new type. The test I'd write binds a `DiscoverFeedBookItem` through `setVariable(135, …)` and checks that the same views get filled as before.